The layout listener for the main camera screen no longer compiles. The task class it imports now lives in a different package. The activity's stored layout-size fields also go by shorter names. The listener needs to follow both renames so the project builds again. Its behaviour must not change: skip relayout when the size is unchanged, and initialise rotation on the first real layout.

MainLayoutListener imports CallbackTask from app.tasks, but that class now sits in app.task. It also reads and writes the activity's maxWidth and maxHeight, which MainActivity now calls maxW and maxH. The logic around these stays as it is. The listener returns early for a non-positive width or height, and again when both match the stored size. It treats the layout as first when either stored value is zero. It then stores the new size and, on a first layout, checks AppSettings.fixedRotation. I could add aliases on the activity to keep the old names, but that would leave two names for one field, so I'll just point the listener at the new names.

Other users of maxWidth, maxHeight or the old app.tasks package probably need the same update, and I still need to search for them. A test should check three things: an identical size causes no relayout, a zero stored dimension triggers the first-layout rotation path, and a zero or negative new dimension is ignored.